The host app has no screen that lists its downloads. The existing download adapters cannot be built from the download table, so nothing can feed them real rows. Users need a list with two groups: downloads still in progress and finished ones. Each row should show its status and progress correctly, and the user should be able to pause and resume a download from it.

DownloadingTaskAdapter has only a no-argument constructor. Nothing sets its context, cursor, selection listener, download manager, or column indices, so it cannot read the host's download table. I'll add a package-private constructor taking a context, a cursor and a SelectionListener. It resolves each column with getColumnIndexOrThrow, so a missing column fails right away rather than giving bad rows: _id, title, current_bytes, total_bytes, status, icon, reason. It also creates a DownloadManager for pause and resume. FinishedTaskAdapter and DownloadExpandableAdapter need matching constructors. The expandable adapter also has its cursor moves swapped: group 0 currently moves the finished cursor and group 1 the downloading one. That has to be fixed too.

calcProgress is inverted. It guards on currentBytes and divides totalBytes by currentBytes, which gives nonsense percentages. It should return 0 when totalBytes is non-positive, meaning the size is not known yet, and otherwise compute currentBytes times 100 over totalBytes. That keeps the zero-divisor guard on the actual divisor. A test should drive a real list: one finished and one held download. It should check the group counts, each row's status text and size, that tapping pause moves the download to paused, and that resuming works.